The lineage list fragment, like several sibling fragments, calls its libraries and the Fragment lifecycle through short, unclear names: e(), j(), i0(), w0(), and package-qualified types such as d.f.a.c.a.i.h_2 or d.q.a.a_2. Nobody can tell what the code does or check it against the library APIs. I want the fragment to call the same things under their real, readable names: the RecyclerView adapter helper, the HTTP client, fastjson and the Fragment callbacks. Behaviour should stay the same: refresh, paging, "look" click and reload on resume. The code should become readable and maintainable again.

Right now the fragment gets its context with e() and its arguments with j(). It wires the adapter's load-more module through w(new h_2()) and then calls p() or q() on it. It sends the clan request with a_2.a(...).x(this).s(...).w(...).v(...).d(...) and reads the reply with a_2.o, z, C, B and E. It overrides i0() to unbind ButterKnife and w0() to reset page to 1 and reload. The code compiles against those names, but none of them says what it means. Reviewing whether the paging or the lifecycle logic is correct takes guesswork.

The need is purely naming. Every call already has a clear counterpart, and the sibling fragments I'm converting at the same time use the same mapping. e() becomes getActivity() and j() becomes getArguments(). On the load-more module, w becomes setOnLoadMoreListener with an OnLoadMoreListener, p becomes loadMoreComplete and q becomes loadMoreEnd. The child-click listener becomes OnItemChildClickListener, taking a BaseQuickAdapter. The request chain becomes OkGo.<String>get(...).tag(this).headers("token", token).params("uid", uid).params("page", page).execute(new StringCallback()). On the response, a() becomes body(). On the JSON side, o becomes JSON.parseObject, z becomes getIntValue, C becomes getJSONObject, B becomes getJSONArray, E becomes getString, and n becomes JSON.parseArray. The overrides i0 and w0 become onDestroyView and onResume.

I'm keeping this to a one-for-one rename rather than reworking the fragment. I could add a typed result model, replace the string-array round trip with a direct array conversion, or guard against a null activity. Each of those would change behaviour in a step whose only point is to make the code legible, and would mix review concerns. The mapping has to match the sibling fragments, so the same words mean the same calls everywhere. For the Java listener types I use fully qualified names where the current code does, and only import OnLoadMoreListener. That keeps the import churn small.

Several existing behaviours have to survive exactly, even where they look questionable. Refresh sets page to 1, fires the load and immediately calls loadMoreComplete and setRefreshing(false), without waiting for the response. onLoadMore increments page before checking isLastPage, so the counter advances even at the end. The last-page check passes last_page as an int and current_page as a string to isNotGreaterThan. I keep getString there so the UiHelper signature still matches. getIntValue returns 0 for a missing code, so a malformed reply simply skips the success branch, as before. getActivity() can return null if the fragment is detached. The current e() calls carry the same risk, and I'm not adding handling for it here.

Other files change alongside this one with the same vocabulary: HavePublicListFragment, OtherClanFragment, MusicTypeFragment and probably more. MusicTypeFragment also maps its logger call and uses OkGo.post. The adapters' getLoadMoreModule and addChildClickViewIds stay as they are. I still need to check that LineageAdapter really extends BaseQuickAdapter and implements the load-more module, so the raw BaseQuickAdapter parameter in the click listener compiles.

A test should pin down the behaviour, not the names. The fragment has to build. Resuming it requests page 1 of the clan list with the token header and uid and page params, and clears the list before adding. A response whose last_page is not greater than current_page makes the next load-more call loadMoreEnd instead of fetching. Clicking tv_lineage_look stores the item's id under clan_id and starts ClanRelativesActivtity with the clan name as title and the isSelf flag. Tearing down the view unbinds the ButterKnife bindings.